Scroll progress from the wallpaper preview's draw pass does not reliably reach the preview view's progress listener. The runnable that carries it is tied to a separate host and animates a ring instead. The listener should receive each offset on the main thread with smooth animation, so the UI tracks the preview.

Right now ScrollRunnable holds a PreviewHost and, when run, calls host.panel.ring.animateTo with the offset and AnimationPreset.SMOOTH, guarded by a null check on the ring. Meanwhile WallpaperPreview's draw path hands progress to MainThread.post3 wrapped in a SimpleMap, whose purpose is unclear. The drawable that produces the progress already owns the view, so routing through another host object adds a hop that does not line up with where the listener lives. I'll change ScrollRunnable to take the WallpaperPreview directly. It will call host.view.progressListener.onProgress(offset, AnimationPreset.SMOOTH) and keep the same null guard and the existing error handling. In WallpaperPreview I'll post a new ScrollRunnable(this, progress) through MainThread.post.

The listener is read when the runnable runs, not when it is posted. So if the listener is null at run time, the update is skipped and nothing crashes. I still need to check for other places that build ScrollRunnable with a PreviewHost. A test should draw with a progress value and assert that the listener receives exactly that offset with SMOOTH on the main thread. A second test should confirm that a missing listener causes no failure.